The view model behind the security center screen is called SearchViewModel, but it has nothing to do with search. It holds security state and flips account security switches. The misleading name makes the code harder to follow, so it should be renamed to match what it does, everywhere it is referenced.

In this file, setSecuritySwitch is an extension on SearchViewModel. It marks busyKey, calls api.changeUserStatus, and expects a SecuritySwitchResponse. ForumActionContinuation.run dispatches to it when the receiver is a SearchViewModel. The class itself builds a SecurityUiState and feeds SecurityCenterScreen, so "Search" is simply the wrong word for it. I'm renaming the class to SecurityViewModel rather than adding a typealias or a wrapper. An alias would keep the old name in circulation, and the class's only constructor argument is an ApiRepository, so a straight rename is cheap.

Here only the extension receiver and the `is` branch in run change. The rest of the dispatch stays as it is. The rename also reaches other places: the class declaration and its constructor, the provider case that constructs it, SettingToggleAction, GateOpenContinuation, CreateFolderDialog, the compose lambdas, and an import alias in app.actions. Those probably need a final grep for any remaining SearchViewModel reference. A test should check that a continuation whose receiver is the renamed model still reaches setSecuritySwitch and still clears busyKey afterwards.